Product images across the app load from a mix of base addresses, so some pictures come from different hosts than others. Order goods thumbnails and the rest of the image lists should all load from the single CDN address, so image sources are consistent and served from one place.

Today the order inner goods list adapter parses `getGoodsPictures()` into a list of `MallPicturesInfoBody` and loads the first entry's path with `ImageUtils.a`, prefixed by `UrlContants.c`. Other adapters build the same kind of URL with `IMAGE_BASE_URL`, `IMAGE_URL` or `IMG_BASE_URL`. All these prefixes exist only to turn a relative path into a full address. It is unclear what `c` resolves to compared with the others, and having four names for one job is how images end up on different hosts.

I am pointing every image prefix at `UrlContants.cdnUrlSecure` instead of fixing the values behind the old constants one by one. That gives one place to change later. Whether the old constants can be removed still needs a look at their remaining users. In this adapter only the prefix changes. The parsing, the `get(0)` access, the loader call and the text fields stay the same, and the same swap is needed in the sibling adapters and in comments that name the old prefix. A test should check that the URL passed for the thumbnail is the CDN base followed by the first picture's path.